When the app starts fresh, downloads that the previous run left unfinished still show up under "downloading" in My Downloads. Tapping "clean all" and confirming the dialog does nothing. The records stay in storage, and the only way to get rid of them is to start some new batch of downloads first. Users should be able to clear these leftover downloads straight after launch, and the same goes for pausing and resuming them. The fix also needs a regression test that simulates a fresh start with such a leftover download present.

In `DownloadManager`, the `isAdding` field gates `resumeAllDownload`, `stopAllDownload` and `removeAll`. The field is misnamed: `addDownList` sets it to false while a batch is being queued on its background thread, and back to true once that batch ends. Those three bulk operations only act when it is true. The catch is the initial value. The field is declared without an initializer, so it starts out false. In a new process nobody has called `addDownList` yet, so every bulk action is a silent no-op. The Javadoc on `addDownList` even says this outright. Meanwhile the downloads loaded from storage are already listed in the UI, which is exactly the "clean all does nothing" report.

The smallest correct fix is to initialize `isAdding` to true and update the Javadoc so it says the bulk operations act on the downloads loaded from storage before any batch. I could instead add a separate "ever added" flag, or drop the guard from `removeAll`. But the guard still matters while a batch is running, because removing items from a list that is still being filled on another thread is what the guard probably protects against. Only the starting state is wrong, so the starting state is what changes. The behaviour during a batch and after it stays the same.

Edge case: if a batch starts right after launch, the flag flips to false as before, so nothing changes for in-flight batches. Renaming the inverted flag would be nicer but widens the change for no behavioural gain.

For the test in `WmBoxMainActivityTest`, I need a realistic fresh start. First I save a `WmBoxDownloadInfo` with state `HttpHandler.State.CANCELLED`, title "Night study" and music id 70003. Then, because `DownloadService` probably caches the manager in a static `sDownloadManager`, I reset that field to null through reflection. That forces a new `DownloadManager` to be built with its default flag and to load the saved record, instead of reusing one from an earlier test that may already have run a batch. Next the test opens the box, goes to My Downloads and the downloading tab, and waits for "Night study" to appear. It then clicks `tv_clean_all`, confirms with the positive button of the latest alert dialog through `ShadowAlertDialog`, and waits until `DataSupport.findAll(WmBoxDownloadInfo.class)` is empty. Because the test asserts on storage rather than just the UI, it proves the removal really happened.